In the store chain search screen, if I search, tick a firm in the results, and then run a different search, the earlier pick stays selected even though it is no longer listed. Pressing the join button can then join a firm the user can no longer see. A new search should clear the earlier pick, so pressing join with nothing picked from the current results asks the user to choose a firm first.

In StoreChainSearchActivity the user types into et_store_chain_search, triggers a search with the IME search action, and gets results in rcy_chain_search. Each row has an iv_select_store toggle, and btn_sure_into confirms the join. I still need to check where the activity stores the selected firm and whether the join handler reads that field or the current adapter data. Only the test file changes here, so the job is to pin the behaviour down, and whether the activity code needs a fix is still to be confirmed.

The test opens the search with officeType 1 and store S101, searches "三分店", and waits for exactly one row showing "示例药房三分店". It taps that row's select control, then searches "总公司" and waits for the single "示例餐饮总公司" row. It taps confirm without picking anything and expects the latest dialog to contain "请选择要加入的企业". Waiting on both the child count and the row text keeps the test from pressing confirm while the first search's single row is still showing. Reading the prompt from ShadowDialog's latest dialog fits how the other tests here check dialogs.